The app has no place to see saved favourites. Users want a favourites screen, reachable from the main screen, with separate tabs for articles and for photo albums. Tapping an entry should open that content. If nothing can handle it, a short message should appear, not a crash.

Today DDController only opens the login screen through goToLogin. A favourites list has to open a saved item of some type, whether news, livmedia, vote or tuji. The screens for those contents are not part of this program, so I cannot start them with an explicit class the way goToLogin starts UserLoginActivity. Instead I send an ACTION_VIEW intent for m2o://type/id and let whatever handles that scheme take it. I add FLAG_ACTIVITY_NEW_TASK because the caller passes a Context, which may not be an Activity. When no app claims the scheme, startActivity throws ActivityNotFoundException. I catch that and show a toast through DDToast instead of crashing.

The signature also takes a title and an outlink. I keep them so callers can pass what they have, even though only the type and id go into the URI for now. MainActivity needs a 收藏 menu item that opens FavoriteActivity. The test should check that tapping an album row starts an intent with action ACTION_VIEW and data string m2o://tuji/14.